Across the app, view lookups through findViewById and the adapter holders' getView and findView are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. They should go everywhere without changing behaviour. That includes the permission settings list adapter.

In PermissionSettingListAdapter's convert, the tip TextView and status ImageView are fetched with holder.getView and then cast by hand. The holder's getView already infers its return type from the variable it is assigned to. The same holds for findView, and for findViewById on current SDKs. So the casts do nothing, and the IDE flags them as redundant. The same pattern shows up in MoneyAdapter, PayTypeAdapter, LoginActivity, CancelAccountActivity and GeoFenceSettingActivity, and probably in other files too. It makes sense to clean them all up in one sweep rather than leave the style inconsistent.

Dropping a cast doesn't change runtime behaviour. The compiler still inserts the cast at the assignment, so a wrong id or a mismatched type still fails as it would now. I'm leaving the switch logic and the tip handling alone. The only thing to check is that each call site assigns straight to a typed variable or field, so inference has a target. There's no behaviour to test, so a clean build with the warnings gone is enough.